The unified-pay home page wrapper has fallen out of step with the code around it and needs to work again. Its home page id is read once when the wrapper is built, so after a pre-trade refresh any retry still sends the old process. The pre-verify flow never offers the password step. Several calls no longer match their collaborators: the pre-pay parameters, the now-textual process_info, and the dialog listener's new home. Some error-dialog buttons (actions 7, 10, and 9 when there is no new card to bind) should open the method list so the user can choose another way to pay.

Today `homePageId` is a plain val. It is filled at construction from `CJUnifyPayGlobalData.getData(globalDataKey)?.adapterProxy?.process`. A refresh of the pre-trade create renews the process the adapter holds, but this value never sees it. The error-dialog click listener, including the action 11 anti-laundering resubmit, should use this id rather than `wrapper.process`. If I left it as a snapshot, a retry after a refresh would carry a stale process. So I am turning it into a getter over `adapterProxy?.process`, falling back to the empty string. I need to check that `adapterProxy` on the wrapper resolves to the same proxy the global data held, which is probably so.

`process_info` on the confirm result is no longer a JSON object. The two places that use it, building the refresh request and filling `processInfo` while a dialog shows, call `length()` and `toString()` on it. So I parse it with `CJPayJsonParser.toJsonObject` first and keep the same rules: an empty object goes out as "" and a null leaves the field at its default. One case to think about is a string that does not parse. Chaining through the parse result should make it behave like null, but that depends on what the parser returns on failure, which I still need to look at. The dialog-showing guard in the confirm path stays as it is.

The pre-pay call builds `CJUnifyPrePayParams` with names that no longer exist: `method`, `asset`, `renderInfo` through `toPrePayResponseSlice`, `optionShowInfo` and `loadingBottom`. The new parameters are `currentSelectedMethod`, `selectAsset`, `processInfo` and `optionShowInfoList`. I pass the render info's `process_info` straight through and hand over the raw option list instead of building option show info here. The root view height is no longer sent, so the comment should only mention that global data is read when the flow runs. With the slice helper unused, its import goes too. Whether the pre-pay wrapper now builds the option show info itself from the list still needs a look.

The dialog listener interface now sits under `CJPayDialogUtils.CJPayDialogBuilder`, next to the new width, close-button and listener setters. The error dialog's anonymous listener has to name that path. The 300 width and the show/dismiss reporting stay unchanged.

The pre-verify manager runs whatever verify view models are registered with it, and nothing registers the password step. I register `UnifyPreVerifyType.VERIFY_TYPE_PWD` with a factory for `UnifyPreVerifyPasswordVM` right after the manager is created and before the UI module is built. That way the password step, with its own VERIFY page state, exists before any strategy refresh could ask for it. For error buttons that fall back, an inner `ErrorAction` keeps the action number, logs it, and runs `OpenMethodListAction` on this wrapper, so callers keep a single place for that behaviour. I am also adding `resetMethodModule`, which shows the list with `SCENE_UPDATE` in `EXPAND_STATE` and hides it in every other state, so that the list can be brought back in line with the page state after such flows.

Tests should pin down the following. `homePageId` returns the new process after a refresh, and the action 11 retry sends it. A `process_info` of "{}" goes out as "", a non-empty one goes out as its JSON text, and a null leaves the field untouched, with the dialog-showing condition still respected on the confirm path. The pre-pay params carry the selected tuple, its real asset, the render `process_info` and the option list. A password verify step resolves to the password view model. `ErrorAction` opens the method list. `resetMethodModule` shows the list only when expanded.